The fence-drawing screen, like the other map screens, calls MapsInitializer privacy methods that do not exist in the 3D map SDK 8.0.0 the app is served. The app should build and open these screens against that SDK while still giving the search SDK its privacy consent.

CreatePolygonOnMapActivity.onCreate currently calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before initMap. The search SDK's own privacy flags are set later, in initMap, before the map object is obtained. The 3D map SDK 8.0.0 that the project is served has no privacy switch, so these MapsInitializer calls and the import that supports them cannot stay. I plan to drop both calls and the import. I'll rewrite the comment so it says the search SDK flags are set in initMap and that the map SDK version has no switch of its own. initMap and its ServiceSettings calls stay unchanged, as does the note about the recorder being built before moveCameraToCenter.

I won't add a reflection-based or version-checked call. The SDK version is fixed, and the other activities change the same way. That covers UpdateFenceActivity, GetCenterLocationActivity and ConfirmLocationActivity, where the ServiceSettings calls remain. Any other MapsInitializer use in the project probably needs a look too. A check should confirm that the activity compiles against 8.0.0 and that search still works. That means ServiceSettings consent is still applied before the search APIs run.